Several fragments import the base activity class under the alias AbstractActivity, so the type used in casts and comments differs from the real class name, BaseActivity. This makes the code harder to search and read. References should use BaseActivity directly, with no change in behaviour.

In ContactFragment the base activity class is imported with the alias AbstractActivity. The send path does a safe cast, this.activity as? AbstractActivity. If the cast fails or the fragment is detached, nothing is sent and no message is shown. If it succeeds, the subscription goes to the activity's disposables. The alias is only a local name. It makes grepping for BaseActivity miss these call sites and suggests an abstract type that the name does not describe. I am dropping the alias rather than renaming the class, because BaseActivity is the real name and other code probably already uses it.

Because the alias is declared per file, each fragment that uses it has to change on its own. That includes PropertyListFragment, AccountManagementFragment, PasswordDialogFragment, SearchSuggestionsFragment, PropertyDetailFragment and SignupDetailsFragment. The comments that mention the alias change too, and I keep the safe-cast versus hard-cast semantics exactly as they are. No test changes should be needed. A compile is the real check, plus confirming that nothing else still refers to the alias.